The data model classes use a custom JsonKey annotation to map JSON keys to fields. We want them to use Gson's standard SerializedName mapping, so the models work with Gson and keep today's JSON key names, like "allow_close" and "image", exactly.

Right now HomeFloat, which is a RealmObject, maps its fields to JSON keys through the custom json.JsonKey annotation. The other plain models in the package do the same, including Review, RandomName, GiftShopInfo and the Serializable share classes. Moving to Gson's SerializedName is a one-for-one swap: the key strings stay as they are. Some keys differ from the field names. "image" maps to friendList, whose type is Float_Tags, and "send_msg" maps to sendMsg in TeamMsgContentInfo. Renaming fields to match the keys would be riskier, because the Realm proxy accessors use the field names. Keeping the field names and swapping only the annotation leaves the Realm schema alone.

Every model in the package needs the same change at the same time. I still need to check whether anything reads JsonKey by reflection, and whether Gson is a declared dependency. A test should parse a sample payload for HomeFloat. It should confirm that "image" fills friendList and that allow_close stays the text "1" or "0".